When a basin model is written and read back, some subbasin and reach methods lose their parameters. A subbasin using the Green Ampt loss method comes back without its wetting front suction or hydraulic conductivity. A reach using Muskingum Cunge 8-point routing should also keep its length and slope. Copying a model, either for a run or as a project copy, should also keep each subbasin's snow choices (the dry melt method, the ATI melt function it names and the albedo decay method), not only its numeric snow parameters. Without this, saved or copied models quietly compute something different from what the user entered.

In BasinElement, the reader calls applyRecords. That method reads only the common record and returns false. Its twin, applyUserInput, just forwards to applyRecords. The write side has the same shape: writeParameters prints percentImpervious, and writeOutput forwards to writeParameters. The Green-Ampt method reads its own records in applyUserInput and writes them in writeOutput. The reader and the basin writer never call those two methods, so Green Ampt's suction, conductivity and contents are dropped on save and on load. The numeric loss records that the round-trip test already checks, such as Deficit Constant's Maximum Deficit, come through, which is why the gap went unnoticed.

I will reverse the direction of the delegation. applyRecords will return applyUserInput(records), and applyUserInput will hold the common-record read. writeParameters will return writeOutput(out), and writeOutput will print the common record. An override of either entry point is then reached from the call the file code actually makes. I could instead override applyRecords and writeParameters inside the Green-Ampt class. That would fix one method and leave the same trap for any other method written against the second name. Flipping the base class fixes them all at once. It also keeps the forwarding one-way, so neither method of a pair calls back into the other. I still need to check every override of applyRecords and writeParameters. A subclass that overrides the outer method without calling super would now skip the common record, and one that overrides both might now read or write twice. I also need to check the third sibling that forwards to writeParameters.

For snow, the copy test currently covers base temperature, wet melt rate and initial SWE only. TemperatureIndexSnow also carries a dry melt method, the name of an ATI melt function and an albedo decay coefficient method. These are choices, not parameters. They probably travel through a different path from the numeric ones, through the copy constructor and the snow records the copy writes and reads. I will need to look at how new BasinModel(model) and project.copyBasin carry them. Whatever the cause, the test will set BasinSnapshot.ATI_FUNCTION, the function name "Spring ATI" and AlbedoDecayMethod.ANNUAL_PATTERN, then check all three on both the run copy and the saved copy.

For the round trip, I will add a Green Ampt subbasin named Meadow, with its initial content, saturated content, wetting front suction and hydraulic conductivity. It will drain into a reach named Channel routed by Muskingum Cunge 8-point with a length and slope. The written file must contain "Wetting Front Suction: 50", "Hydraulic Conductivity: 2.5", "Route: Muskingum Cunge 8-point" and "Length: 1200". I want at least one record beyond the method line for each element, because a method name can survive while its parameters vanish. The existing second write to Second.basin then also checks that a re-read model writes the same records.

One edge case is that the reach's routing might not go through the same pair of methods at all. If "Length: 1200" is missing after the base-class change, the reach needs its own look rather than a wider change here. A separate reservoir panel test covers the outlet edit path, so I will not extend the reservoir case in this file beyond what it already checks.